In the sorter flow, moving from the load reports page to deliveries and then to SKUs replaces the page, but back navigation does not return to the earlier page. Users should get the previous sorter page back on back press, while page swaps still take effect immediately.

Today the four-argument replaceFragment in FragmentUtils does a plain replace and calls commitNow. Nothing goes on the back stack, so a replaced page is gone for good. The sorter activity needs the deliveries and SKU pages to be reversible. The load reports page is the root and should stay off the stack, so back from there leaves as before. I will add an overload with a flag for this. When the flag is false, it delegates to the existing method, so current callers keep their behaviour.

commitNow cannot be combined with addToBackStack; FragmentTransaction rejects that. So the back-stack path uses commit followed by executePendingTransactions. That keeps the "runs at once" guarantee, so a lookup by tag right afterwards still works. The tag doubles as the back-stack entry name. I still need to check whether showPage can fire from the LiveData observer while a transaction is executing, because executePendingTransactions would fail there. A test should pin down two things: the fragment is findable by tag immediately after the call, and popBackStack restores the previous page.